The preference helper class SpHelper has write, remove and clear methods with odd numeric suffixes, such as putLong2, putStringSet3, remove3 and clear3. The two-argument putLong, putString, putInt, putFloat and putBoolean already use plain names, so callers have to remember which variant has which suffix. I want each operation to have one plain name, putLong, putString, putStringSet, putInt, putFloat, putBoolean, remove and clear, with or without the trailing commit flag. Behaviour must stay the same, and the rest of the project should use these names so the API reads consistently.

Right now each write operation in SpHelper comes in two forms. The three-argument forms take an isCommit flag and call commit() when it is true and apply() otherwise. They are named putLong2, putString2, putStringSet2, putInt2, putFloat2 and putBoolean2. The two-argument forms call them with false. Most of those already have plain names, but putStringSet3 does not. remove and clear follow the same pattern: remove3 calls remove2(key, false), and clear3 calls clear2(false). The suffixes carry no meaning and are not even consistent, which is the whole problem.

Java overloading fixes this. I keep each method body as it is and give both forms the same base name, so they differ only by the trailing boolean. The forms without the flag still pass false to the flagged form, so the default stays apply(). Keeping the suffixed names as deprecated aliases would leave the confusing surface in place. Merging everything into one method with a default flag is not possible in Java without overloads anyway.

I check that overload resolution stays unambiguous. Each pair has a different number of parameters: two against three for the put methods, one against two for remove, and zero against one for clear. The type-specific methods keep separate names, so passing an int literal to putLong still widens to long exactly as it did before, with no competing putInt overload under the same name. The delegating calls, such as putLong(key, value, false) inside putLong(key, value), have three arguments. They bind to the flagged form and cannot recurse into themselves, and the same holds for remove(key, false) and clear(false).

The renamed methods are public, so every caller of the old suffixed names elsewhere in the project has to move to the new names, or the build breaks. That includes putStringSet3, remove3, clear3 and all the *2 variants. I still need to search the project for those call sites and update them in the same change. Existing callers of the plain two-argument puts need nothing, since those signatures stay the same.

A test should cover each type through both overloads. It writes with the two-argument form and with the three-argument form, passing true and false, then reads each value back from the same SharedPreferences and expects it to match. It should also check that remove(key) and remove(key, true) delete only that key, and that clear() and clear(true) empty the file. Running the suite with commit true pins down the synchronous path, so the value is there right away.